In the attachment file picker list, image files show the code-file icon and code files show the image icon, so the icons are swapped. Also, after scrolling, a file row can come back with its time/size line missing, because a recycled row keeps an earlier hidden state. Each file should show the right icon and always show its time and size.

In setFileIcon, the number returned by classifyExtension picks the drawable. Type 1 currently maps to ic_file_manager_file_code and type 2 to ic_gc_file_manager_image, yet images come up with the code icon. That points to classifyExtension returning 1 for image extensions and 2 for code extensions; I still need to confirm this in that function. I am swapping the two drawables in the when block and not renumbering classifyExtension, because other callers may depend on its return values. Types 3 to 5 stay as they are. A test should classify a .png and a .java name and check which drawable each one gets.

For the time/size text, the file branch sets holder.timeSizeView.text but never sets its visibility. The other branch probably sets it to GONE (I should check), and a recycled ViewHolder then keeps that state. Setting View.VISIBLE explicitly in the file branch makes the bind complete. A test should bind a non-file row, then rebind the same holder as a file, and assert that timeSizeView is visible.